The Thai fish prawn crab journey test proves that a bet is paid and that the round's dice count in the table's roadmap. It never checks how the table's recent results look outside the table screen. Nothing confirms that the lobby hall row shows the latest dice, newest first and each die drawn whole, in both grid and list mode. Nothing confirms that the "Tables" strip held open from the table shows the row's latest dice whole above its countdown bar. A clipped or missing die in either place would pass unnoticed. These views should be pinned down and captured as images.

Today the test opens live, waits for the table, opens the table screen and goes on to the limit text, the side menu video and so on. It does not look at the hall's RecyclerView (xbb_hall_rv) at all. It also never opens the held tables strip from the Thai game. The sic bo journey is now getting a held-strip check through a shared helper in the base class, latestDice, which reads the first road cell of each row. That helper reads the dice, the sum, and whether each stands whole in the row above the CountBar. The Thai test should use the same helper rather than build its own.

For the hall, I take the view holder at adapter position 2, which I believe is this table's row. From its three history cells his0, his1 and his2 I read the dice1 to dice3 ImageViews. A die counts only if it is shown, has height and sits inside the row's window rect. Otherwise it reads as null, so clipping fails the comparison. I map each die's drawable to shadowOf(drawable).createdFromResId. The expected order is tiger, crab, rooster, then fish, prawn, gourd, then an empty third cell. Grid and list layouts reuse the holder type, so I tell them apart by whether the row has statisticBanker. hallDice(list) returns null when the row is in the other mode. That stops the idleUntil from passing on a stale layout after the tap.

The mode switch is btnChangeMode. I check grid first, then tap into list, saving a PNG of each. Then I tap back and wait for the grid to come back. That way the later steps, openTable in particular, start from the same hall state as before. A fingerTap keeps this a real touch rather than a direct call.

For the held strip I call heldStripRoads with one row, the name "thai-tables-held" and change_table as the opener. The ready predicate waits until every row's first die is non-null. The Thai road (roadmap_thai_fish) shows no sum, so the expected value is the first result's dice paired with null. It is not a sum string, unlike sic bo. Afterwards I idle the main looper for a second so the strip's closing settles before the video steps. The sic bo test does the same.

The test should pin the exact drawables, in order and newest first, in both hall modes. It should pin that each die lies whole inside the row. It should also pin that the held row's latest dice sit above a countdown bar that has height and stands inside the row.